In the Morse screen, the flag that says whether a message is currently being flashed is called `finished`. It means the opposite of its name: it is true while playback runs and false once it stops or is cancelled. The paint routines also use one-letter locals (i, j, k) for a colour, elapsed milliseconds, unit indexes and an x position, so the timing logic is hard to follow. Please make the playback state and drawing code read correctly, with no change in behaviour. The tests that inspect the playback flag by name should follow.

Today every place that starts Morse playback sets `finished` to true, calls `setMorseText(inputText)` and records `playStart`. That covers the fire press after a character is appended, the fire press after the delay is adjusted, state 9, and key 4 in the non-active branch. Key 16, the key-10485824 path, the menu reset and the initialiser all set it to false. The paint routine also clears it once the elapsed time reaches `totalDuration`. The flag is therefore "playing", and the name `finished` says the reverse. Anyone reading `if (finished)` around the code that lights the screen gets the wrong idea.

I could keep the name and flip its meaning, so that it really marks the end of playback. That would mean negating every assignment and both reads, and one missed spot would break playback. Renaming the field to `morsePlaying` keeps every assignment and condition as it is, and the new name matches what the value already means. So I rename and touch no logic.

In the paint method, `i` holds the fill colour (0 or 0xffffff), `j` holds the milliseconds since `playStart`, and `k` holds the current time-unit index. I'll call them `color`, `playedMillis` and `unit`, and update the comment that explains the unit calculation with its 100 ms and 750 ms example. In `paintMarkers`, `i` is the x pixel that advances by 3, `j` is the unit being drawn, and `k` is the unit now playing. These become `x`, `unit` and `currentUnit`. The scrolling rule stays exactly as it is: the window starts at `currentUnit - screenWidth / 6` once the current unit passes that count. The loop still stops at `screenWidth` or at the end of `timingBits`. While I'm in the setup code, `saveDelay` is a local that only holds 255 and is only used to cap the rainbow width. The comment above it already says "capped at 255", so I'll write the 255 directly and drop the misleading name.

The edge cases are the ones the code already handles, and they must survive the renaming. A `morseDelay` of zero or less is replaced by `defaultDelay` before any division, in both paint methods. The unit index is checked against `timingBits.length` before indexing. When nothing is playing, the marker is forced onto unit 0. The auto-stop compares `playedMillis >= totalDuration` before the playing check, so the last frame after the end draws black. I need to keep that order.

The tests read the field by its string name through `Phone.get`, so every `"finished"` lookup there has to become `"morsePlaying"`, or they will fail even though behaviour is unchanged. I'll also search the project for any other reflective or string-based reference to the old name. I'm inferring that nothing else uses it, and that still needs a check.

The tests should keep pinning behaviour, not names. Fire on the entered text starts playback, and the screen shows white units, black units and the red marker within a few frames. Pressing '3' stops playback. Playing "E" gives timing bits {1,0,0,0}, and after sleeping past four units at 120 ms plus margin, playback has stopped by itself. Appending a character starts playback and stores the text under "dm". Saving a delay of 255 starts playback and persists the value in the option slot.